The light table panel still calls project and layout methods under old names: the group selector filler, the list of groups that have keyboard shortcuts, and a layout method named just `a` whose purpose is unclear. Those APIs are being renamed to clearer names elsewhere, and the panel must follow so the project builds. Group selection, group shortcuts and the alignment divider should behave exactly as they do now.

Right now the panel fills `groupSelector` through `project.fillGroupSelector(groupSelector, true, true)` and then selects index 0. It refills the selector the same way inside the `onProjectChanged` listener, next to `populateGroupMenu`. When `ImageMain.groupShortcutsEnabled` is set, it loops over `project.getShortcutGroups()`, casts each item to `GroupKeyHandler` and attaches a `KeyAdapter`. When alignment turns on, it calls `layout.a(0, dividerGap)` to open the divider column, and `layout.a(0, 0.0)` to collapse it when alignment turns off, before `layoutContainer(centerPanel)`. The project and layout classes are getting descriptive names: `populateGroupComboBox`, `getRankings` and `setColumn`. I am only renaming the calls and keeping every argument as it is, so the panel behaves the same. I am not restructuring the panel around the new names, because that would mix a behaviour change into a rename.

The risky spot is the shortcut loop. It still iterates plain `Object` items and casts them to `GroupKeyHandler`. I need to check that whatever `getRankings` returns still holds only handler objects, not some new ranking type, or key setup will fail with a cast error. I also need to look at `populateGroupComboBox` to confirm the two boolean flags still mean the same thing. A test should check that the selector is filled and starts at index 0, that it refreshes when the project changes, and that shortcut keys still add the selected images to their group. It should also check that the divider column is `dividerGap` wide during alignment and zero otherwise.